Some ad entry points crash when the caller passes no callback. When a feed ad fails or is shown, or when a splash ad reports an error, a show, a click, a close, a timeout or a skip, the launcher calls the callback without checking it, and a caller that does not care about these events gets a NullPointerException. A missing callback should simply mean that no one is notified. Separately, showing a cached dialog ad should find only an ad cached for the current activity under that ad code. Today it looks up by ad code alone, so one screen's ad can show up on another.

In the feed ad path, the listener set on contentFetcher calls actionCallback.onAdError and actionCallback.onAdShow directly. The same holds for every method of the AdView.SplashAdCallback that is passed to adView.show except tag(); all the others call callback directly. When a caller supplies null, each of these events throws inside the SDK callback thread. I will guard every direct call with a null check. The timing and scoring side calls (logTiming, score, tag) stay outside the guard so their behaviour does not change. The existing `instanceof QfqAdLoader.QfqNativeFeedCallback` branch already handles null, so it needs no change. FeedAdBinder.renderByImageMode also receives actionCallback, and I should probably check whether it tolerates null. I am not touching it here. The other option is to replace null with a no-op callback at the entry point. That would need an empty implementation of each callback interface, so inline checks are the smaller change.

In showCachedDialogAd, the lookup in activityAds uses the bare adCode. The cache looks meant to be per activity, so the key becomes activity.getClass().getName() concatenated with adCode, for both the containsKey check and the get. This only works if the code that puts entries into activityAds uses the same composite key. I need to confirm that wherever ads are cached and removed. If they still use the bare adCode, every lookup will miss and fall back to AdHelper.createSdkService(). Plain concatenation with no separator could in theory collide, but class names and ad codes make that unlikely. A null activity would now throw at getClass(), and I should check whether callers can pass one.

Tests should cover several cases. A feed ad error or show with a null callback must not throw, and logTiming must still run. Each splash event with a null callback must not throw. A non-null callback must still receive each event. For the cache, an ad cached under activity A must not be returned for activity B with the same adCode, but must be found for A.